Across the codebase, execution contexts flow through a local `ExecutionContext` type, while the code that produces and consumes them speaks Kotlin's coroutine context. Call sites such as the scheduler lookup in TaskCallable5 should use `CoroutineContext` consistently, so that callers and Kotlin code agree on a single context type.

In TaskCallable5, one branch casts `thirdArg` to `ExecutionContext`, reads its `scheduler`, casts that to `StreamScheduler`, and passes it to `observeOn` on the incoming `Flowable` before the consumer runs. The same type also appears in constructor parameters, fields, delegating overrides like `getPathsFor` and `executeAsync`, and in factory casts. The real type is Kotlin's coroutine context, so the local name keeps leaking as a mismatch at those boundaries.

I am renaming the type everywhere it appears, not adding adapters between the two types, because the context objects are the same and a wrapper would only add conversions. In this file I import `kotlin.coroutines.CoroutineContext` and change the cast. The `.scheduler` access is unchanged, so I still need to confirm it resolves on the new type. Other files need the same treatment: `ExecutionContexts.ROOT`, the Dagger-style providers, and the interface signatures their overrides delegate to. A test should check that events still reach the consumer on the owner's scheduler.